The trip details screen still types its view model against the old Java-style interface, with getter methods and non-null parameters, while the view model now implements a Kotlin contract. The fragment should depend on that contract and its nested BehaviorType and TripDetailsEvent types, so the screen builds against one interface and keeps its current behaviour.

The fragment imports ITallaTraTripDetailVM and its nested BehaviorType and TripDetailsEvent. It declares tripDetailVm as that interface, found lazily by taking the first entry in viewModels that is a TallaTraTripDetailVM and casting it. The view model now overrides adapterObservable, events and behaviorFlow as Kotlin properties. It renames initFromFragment to bindTripAdapter, takes a nullable DAType that it resolves with orDefault(), and accepts a nullable BehaviorType, mapping null to no-op before writing the state. All of these live on TripDetailsContract, so the fragment has to switch both its imports and the declared type of tripDetailVm to that contract. I keep the lazy lookup and cast as they are, since the comment says first() throws when the view model is missing, and that check is still wanted.

Kotlin already exposed the old Java getters as properties, so reads like tripDetailVm.events in the fragment should probably keep compiling unchanged. Any call to initFromFragment elsewhere in the fragment still needs a look and probably has to become bindTripAdapter. A test should check that binding still publishes the adapter and starts the trip load. It should also check that selecting a behavior before the first list loads changes nothing, and that a null selection leaves the selected behavior alone while still setting the state to null.